The settings update observer and several other screens refer to the click-logging constants by names containing `$`, such as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. Those names do not resolve as Java source references, so these files do not compile. Every caller should refer to the element, action and task constants in a form the compiler accepts. The version-check logging must still record exactly the same values, because the analytics depend on them.

Today the observer imports `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement`. It calls `SensorsLogManager.getInstance().logClick` with `BUTTON` and `UPDATE` from those names. The label is "检查版本更新". On error the extra value is "fail". In `onNext` it is "success" joined with the flag, which gives "successtrue" or "successfalse". `ClickElement` and `ClickAction` are probably types nested in `SensorsLogConst`. Java source names a nested type with a dot, not a `$`, so these imports and references never resolve. One option is to import each nested type on its own, as `SensorsLogConst.ClickAction`. I prefer to import `SensorsLogConst` and qualify each use as `SensorsLogConst.ClickElement.BUTTON`. That keeps the constant's group visible at the call site and works the same way for every nested group. The import line that replaces each old one ends up identical, so a file can end up importing `SensorsLogConst` twice. Java allows a repeated identical single-type import, but it could be tidied later.

Before editing, I should check that `SensorsLogConst` really declares these nested types with `BUTTON`, `UPDATE`, `REDIRECT`, `CANCEL`, `PLAY`, `LOGIN`, `OPEN`, `ICON` and `CARD_ELEMENT`, plus `Tasks.LOGIN`, and that callers can reach them. The same fix goes into the follow manager, tab sort, share dialog, autoplay view binding, old account activity and picture card presenter, and into any other file that uses the `$` form. A test should confirm that these files compile. It should also confirm that the update check still logs "fail" on error and "success" plus the flag on success, with the same element, action and label.